A layout composite can show a pane again through select, but it cannot hide one from code. A view that wants to close its own pane, for example from a close action inside the pane, has no way to do so. It should be able to hide the pane that holds a given control. The hidden state should be stored in the layout so that a later select brings the pane back.

Today the LayoutComposite keeps its panes in the controls map, keyed by the layout id, and derives what is visible from getLayout(). Nothing lets a caller start from a Control and hide the pane it belongs to. Its owner knows the Control but probably not the key. So I look the control up in controls by identity and find the LayoutNode for that key. I mark the node invisible rather than removing it, because select can then make it visible again and the pane keeps its place. After that I push the updated model into the view with LayoutNodes.toLayout(layout) and call refreshLayout(). Resetting the whole layout would throw away the user's arrangement.

There are edge cases. A control that is not registered, or a key with no node in the layout, should do nothing and not fail, so I guard against a null node. I compare by reference because the map values are the frames themselves. A test should check three things: hiding a registered control makes its pane invisible, a later select shows it again, and an unknown control leaves the layout as it was.